Fragments across the app declare their dialog- and fragment-result handles with a result-launcher type that is imported from several different packages. These declarations should instead use the app's shared core fragment-result registry type, so that every screen handles results through one abstraction and refactors stay manageable.

In this fragment, `contactSupportLauncher` is declared as a `ResultLauncher<ContactSupportType>` imported from `results`. It is built through `ResultLauncherFactory.register` with `ContactSupportDialog.Request.KEY`. The callback calls the presenter for the message and call types and ignores the other types, as its doc comment says. Other screens import their launcher type from other packages (`unnamed`, `result`, `launcher`), which makes the declarations inconsistent. I want the field typed as `FragmentResultRegistry` from the core `fragment.result.registry` package. I will keep `ResultLauncherFactory.register` and the callback unchanged, so only the declared type and its import move.

The part that carries risk is the type itself. The field compiles only if the factory's return type is assignable to `FragmentResultRegistry<ContactSupportType>`, and I still need to check that. The same check applies to every sibling fragment that goes through this rename in the same pass. If the code compiles, registration timing during construction and the dispatch of results should stay as they are. A test should confirm that selecting message support still reaches `presenter.writeToSupport()`.